Every listener and publish screen casts `publishConfig` to its concrete config class, such as `PartTimeJobPublishConfig`, at each access. A mismatched config therefore only fails at runtime with a ClassCastException. We want these accesses checked by the compiler, without the repeated casts.

`PartTimeAllSelectListener` reads `cb_partTime_weekDay_all`. If it is checked, it sets `isSelect` true on every entry of `timePeriods`, otherwise false, then calls `onContactUpdated`. Each loop casts `publish.publishConfig` to `PartTimeJobPublishConfig`. The same pattern repeats in the pay-way, time-item, trailer capacity, truck car type, goods degree and allocation listeners, and in the used-house edit screen. The cause is that the `publishConfig` field is probably declared with a general type. Each caller then has to assert the concrete type on every access.

I could cast once into a local variable, but that still leaves a runtime check. Instead I want `publishConfig` to carry the concrete type for each screen, so the field accesses compile directly and the casts and their now-unused imports go away. Exactly where the type comes from in the activities still needs a look. The comments that say "the cast throws" are probably stale afterwards and need checking. Behaviour should not change. An empty `timePeriods` just skips the loop, and a null list fails as it does now. A test should pin down that checking "all" marks every period selected, unchecking clears them all, and `onContactUpdated` runs in both cases.